The check-in presenter is hard to read and maintain. Its reactive calls and Retrofit error handling go through short, unclear names (one-letter methods and an observer type called b_2) instead of the documented RxJava 2 and Retrofit API. Nobody can tell at a glance which thread work runs on, which callback is success and which is error, or where the HTTP status comes from. The presenter should use the standard public API names throughout. Its behaviour must not change: same threads, same messages, same status codes passed to the view.

Right now each of the four loaders (loadCheckInList, loadVisitHistory, submitCheckIn, loadCheckInDetail) takes the repository's stream and chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .c(new b_2<...>). Inside the anonymous b_2 there are two overloads called a: one takes the result, the other takes a Throwable. The error path reads the HTTP status through ex.a(). From how it is used, b_2 is a disposable single-value observer: .b is subscribe-on, .a is observe-on, and .c is subscribe-with. Schedulers.a() is probably the io scheduler. The Disposable and AndroidSchedulers imports already use readable names, so the file mixes both styles.

These names are the problem. Two methods both called a, told apart only by parameter type, make it easy to put success handling in the error slot. The chain also hides that work runs on a background scheduler and results come back on the main thread. I want the presenter to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) with a DisposableSingleObserver, onSuccess, onError, and HttpException.code(). Those are the names anyone who knows RxJava 2 and Retrofit will recognise.

I will keep this strictly a renaming and leave the logic alone. The four onError bodies are nearly identical: read the repository message, use the HTTP code if the failure is an HttpException, otherwise 400. That invites a shared helper, but pulling one out here would mix a refactor into what should be a behaviour-neutral change, and it would make the result harder to check. The success messages, the fallback strings, the 200 and 400 codes, the body-status check against 201 in submitCheckIn, and the rule that loadCheckInDetail only passes the first entry when its check-in history is non-empty all stay exactly as they are. Each disposable field is still assigned from the subscribeWith result.

A few points need care. Each a overload must map to the right callback: the one taking the payload becomes onSuccess and the one taking Throwable becomes onError. The same holds where the payload is generic, such as ArrayList<RM_VisitHistory.VisitHistoryItem>. I also have to confirm that Schedulers.a() really is io and not computation before committing to io. Scheduler choice does not show up in a unit test but matters for network calls.

Other presenters carry the same pattern. AnalyticsPresenter and SummaryPresenterImpl move to the standard names along with this one, and SummaryPresenterImpl uses an Observable-style observer with onNext and onComplete. The b_2 import here gets replaced by io.reactivex.observers.DisposableSingleObserver. The HttpException import probably already points at retrofit2, but that still needs a look. The whole module should then compile against the real RxJava 2, RxAndroid and Retrofit artifacts, with no leftover one-letter calls.

Tests should fix the observable behaviour so the rename is provably neutral. I would use a fake repository returning Single.just or Single.error, with the io and main-thread schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks. For each loader other than submitCheckIn, success should reach the view with true, code 200 and the server message or the fallback text. An HttpException carrying, say, 401 should reach the view with 401. A plain IOException should reach it as 400. For submitCheckIn, a body status of 201 and a non-201 body status should each take their own branch. For loadCheckInDetail, an empty list and an entry with empty history should both give success with null data.